The binding-layouts test never runs the first binding pass that the app runs on the first frame. Its click checks also leave out the developer-mode screen. A bad rebind, or a dev-screen row whose listener never reaches its view, can slip through. The test should exercise both.

Right now the per-layout loop inflates each binding, then checks it is non-null, has the expected class, and is the one DataBindingUtil.getBinding returns for its root. After that it walks the declared fields up to ViewDataBinding. It never calls executePendingBindings, so the first bind never happens in the test, even though the app does it on the first frame. I'll call it right after the getBinding check, before the field walk. That way every layout goes through one real pass. DevSettingsBinding is probably the layout that most needs this, because its pending-check and invalidateAll also reach into the included header binding.

The click test currently covers retry, included retry and the bottom menu. I'll add the dev screen: inflate activity_dev_mode and set the tutorial-reset listener through setTutorialResetClickListener. The DevSettingsBinding field renames need to be in place for that name to compile. Then I'll run executePendingBindings, click viewNine, and extend the expected list with "dev row". This assumes viewNine is the row wired to that listener, which I still need to confirm in the layout. The test should pin down that ordering and show that the listener is applied once the pass runs.